Several small defects in the networking code need fixing. When a notification for the question of the day or the test of the day is tapped, an existing screen is not reused as intended; it should bring the existing activity forward and clear anything above it. Failures and tracking for the video request are recorded under the current-affairs name, which makes request statistics misleading; they should be attributed to videos. A lost connection currently shows the generic network-error message even though no-connection is meant to get its own message. Each case should behave and report correctly.

In the two notification builders, the intent is given FLAG_ACTIVITY_CLEAR_TOP with setFlags and then FLAG_ACTIVITY_SINGLE_TOP with setFlags again. The second call replaces the whole flag set, so CLEAR_TOP is thrown away and only SINGLE_TOP reaches the PendingIntent. The intent is to combine them, so the second call has to be addFlags. I keep the first setFlags, since it properly sets a clean starting value. The same mistake sits in both QuestionOfDay and TestOfDayActivity paths, and I fix both the same way. The request codes and FLAG_UPDATE_CURRENT stay as they are.

The videos request looks like it was built from the current-affairs one. Its onErrorResponse calls logFailure("getCurrentAffairs"), and it is also tracked as "getCurrentAffairs". That mixes two endpoints in RequestTracker. Both labels should be "getVideos". I should check whether any other code looks up the tracker by these names, for example to count pending requests. If so, it probably needs to know about the new label.

In handleError, the first branch tests error instanceof NetworkError. Volley's NoConnectionError is a subclass of NetworkError, so it always lands in that branch. Any later branch meant for NoConnectionError can never run. Moving the NoConnectionError check to the top would also work. I prefer excluding it in the NetworkError condition with a short comment, because that leaves the order of the other branches alone. I need to confirm NoConnectionError is imported and that a later branch actually posts its own message. A test should feed a NoConnectionError and expect the no-connection text, and feed a plain NetworkError and still expect NETWORK_ERROR. For the notifications, a test should check that the built intent has both CLEAR_TOP and SINGLE_TOP set.